SMPFriendRequestDelete cannot currently be replaced by a hotfix patch at runtime: the patch loader probably cannot substitute it once it has been pre-verified against the main dex. It should become patchable like the other classes being prepared, while building and behaving exactly as it does today.

Right now the SMPFriendRequestDelete constructor only calls super(context, message), so nothing in the class refers to anything outside its own dex. My understanding is that on older Android runtimes such a class gets marked pre-verified, which probably blocks a patched copy from being loaded later. The fix is to give it a reference to the existing Hack class in com.nd.sdp.imapp.fix, which presumably lives in a separate dex. The same guarded reference is going into many other classes and enums, and into Hack's own constructor.

I guard the reference with if (Boolean.FALSE), not if (false). A literal false lets javac drop the whole block, and then the class reference would vanish from the bytecode. Boolean.FALSE is a field read that is unboxed at runtime, so the reference stays but the println never runs. The check has to come after super(), because Java requires that call to be the first statement. A test should pin down three things: the object still constructs from a Context and a SystemMessageImpl, nothing is printed, and behaviour is otherwise unchanged. Whether the class really stops being pre-verified still needs to be checked on a device.